The article details screen and several adapters and fragments build server URLs from hardcoded host addresses. These are copied across many places, and some code points at one host while other code points at a different one. Changing servers means editing every copy, and the mismatch can send image downloads, sharing links and favorite requests to the wrong backend. All server endpoints should come from one shared place so they stay consistent. Image loading in these screens should use the app's standard display call. The details screen's click handling should live in shared code that every details variant uses.

Right now ArticleDetailsActivity builds each attachment image URL by appending "?fileId=" and the attachment id to a full hardcoded download endpoint. It then calls imageLoader.load(view, url, options). With exactly one attachment only imageView1 is filled. With two or more, only the first two go to imageView1 and imageView2. The same literal download endpoint appears in the adapters and the home fragment. Some of those use a different host than this activity, so identical requests can reach different servers depending on which screen makes them.

I want one source of truth, so I am pointing every call at named constants in ServerBaseHelper. That covers ACTION_DOWNLOAD_FILE for images, ACTION_DOC_DETAIL_BY_ID for the share link, the favorite add and delete actions, the main-info and banner queries, and BASE_IP where only a path is appended. I could pull the host into a local constant in each class, but that keeps the duplication and the drift. I am also moving image loading from load(view, url, options) to displayImage(url, view, options), which puts the url first. Every call site needs its arguments reordered, not just renamed, or the build breaks.

The onClick handler in ArticleDetailsActivity handles back, collection, share and the more button. Its targets (addCollection, share, shareView, collectionImage) already belong to the abstract parent, so I am moving the handler into ArticleDetailsAbsActivity unchanged and deleting the subclass copy. Every subclass then gets it. Any other subclass that overrides onClick still needs a look to confirm it doesn't drop behaviour. The more button still toggles share and collection together, keyed only on shareView's visibility.

Tests should check that the download URL equals the constant plus "?fileId=" plus the id. They should also check the attachment branches: empty or null list loads nothing, one attachment fills only imageView1, and two or more fill both. The share path should still carry "?docId=" plus the article id. Finally, each of the four ids should trigger the same action from the base class as before.